The JSON adapters for loans, accounts, limits and similar models override `fromJson` and `toJson` without declaring `java.io.IOException`. The reader and writer calls inside them can throw that checked exception, so the sources do not compile cleanly. I want every adapter to compile while keeping its current behaviour.

In `LoanListItemJsonAdapter`, `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` override the `JsonAdapter` methods and call into the reader and writer. Those methods probably declare `IOException`. Because the overrides declare no `throws` clause, javac rejects the unhandled checked exception. The same gap exists in the sibling adapters: `LoanJsonAdapter`, `BicJsonAdapter`, `LimitJsonAdapter`, `AttorneyJsonAdapter`, `ATMJsonAdapter`, the account adapters and `GalsaTiaOrderJsonAdapter`.

One fix would be to wrap each body in try/catch and rethrow an unchecked exception. That changes what callers see and adds noise. Declaring `throws java.io.IOException` on the overrides is the smaller change. It is allowed because the base methods already declare it, it lets the exception pass through unchanged, and it touches no parsing or writing logic.

Some bodies, for example in `LoanJsonAdapter` and `ATMJsonAdapter`, already have try blocks. Those catches still need a look to be sure they don't mask `IOException`.

A compile of the module is the main check. A round-trip test per adapter would confirm that behaviour is unchanged.